Clean up small style warnings the IDE flags in this activity and its item list adapter. There is a redundant pair of parentheses around the argument to the superclass menu handler, and the adapter sets its inflater in an instance initializer block where a plain field initializer would do. The code should read more simply without any change in behaviour.

In onOptionsItemSelected, the default branch passes (TheItem) with an extra pair of parentheses to super.onOptionsItemSelected. They do nothing, so I drop them. In tItemViewAdapter, TheInflater is declared final and then assigned in an anonymous instance initializer with a comment about ThisContext. Java runs a field initializer at the same point of construction as that block, so a direct initializer, LayoutInflater.from(ThisContext), keeps the same timing. I move the comment onto the field so the warning about ThisContext needing to be set first is not lost.

The same tidy-up is going on in the other adapters, which drop a stray double semicolon, and in the data class and the utility activity. I am keeping every change behaviour-neutral. Nothing new needs testing. A quick check that the item list still inflates rows and that unhandled menu items still go to the superclass is enough.